The poster image in the upcoming-titles screen is loaded through a Glide call chain built on unclear short names like `k_2`, `c_2`, `i()`, `L()` and `J()`. Readers cannot tell what it does. It should use Glide's real, readable API names and keep the same loading behaviour.

Right now the `ChangeDispatcher` branch that fills `upcomingTitlesActivity` sets the title text and then loads `imageUrl` into `binding.posterImage`. It does this through a chain whose names are hard to follow. It casts to `com.bumptech.glide.k_2`, enters through `c_2.e(...)` with the application context, then calls `i()`, `L(imageUrl)`, `d()`, `O(AppComponent.defaultTransition())`, `g(ImageOptions.DEFAULT)` and finally `J(...)`. Mapped to Glide's own names, that is `Glide.with`, `asBitmap`, `load`, `centerCrop`, `transition`, `diskCacheStrategy` and `into`, with the casts on `RequestBuilder`. I'm rewriting the chain with those names. I'm keeping the same arguments, order and application context, and I keep both casts so the inferred types line up.

The related edits in `MovieDetailsActivity` and `EpisodeActionClickListener` swap `r3.k_2.a` for `DiskCacheStrategy.ALL`. That fits `ImageOptions.DEFAULT` being handed to `diskCacheStrategy`, but that constant's type probably still needs a look. A check should confirm that the poster still loads as a center-cropped bitmap with the default transition.